When the device's current song becomes null, the play bar's public onCurrSongChange crashes with a NullPointerException in its log call and again in the same-song check. A null song should not crash. It should reach the existing handling that shows the placeholder song, so the bar stays usable when nothing is playing.

Right now the public onCurrSongChange calls config.toString() inside the log statement before checking anything. The comment there even says config must not be null. After that, the early-return check for "same song as currSong" calls config.getId(). The private onCurrSongChange(config) overload apparently already treats null by showing a placeholder song. So the only thing stopping a null config from getting there is these two dereferences. I'll change the log to concatenate config directly, which prints "null" instead of throwing. I'll also add a config != null condition to the same-song check. That way a null config skips the early return and falls through to the overload.

The isViewPagerControl reset and the deviceId mismatch return stay exactly as they are. I'm not adding an early return for null, because that would defeat the placeholder handling. I'll update the comment to say that null is now expected. A test should call this method with a matching deviceId and a null config, and check that it neither throws nor returns early. It should also check that a non-null config with the same id as currSong still returns early.